The single-item search module adapter is still written against the old item-helper recycler layout API. Its base module adapter now uses vlayout's LayoutHelper, so the adapter no longer matches the base class it extends. It needs to fit the new contract so the search row keeps binding, laying out and returning its entity the same way.

Right now InfoFlowNewSearchAdapter overrides three things. onBindItem configures the top view from mEntity through ModuleTopConfig. onCreateItemHelper returns an ItemHelperImpl from lib.recycler.layout.helper. getModuleData returns mEntity. The module base is moving to vlayout, and sibling adapters such as InfoFlowFollowAdapter and InfoFlowTopSearchAdapter are being ported the same way. Their overrides become p for binding, i for creating a layout helper, and getItemData for the entity. So these old overrides probably won't compile against the updated base class. The cleanest fix is to follow the same pattern as those siblings rather than add a bridging shim.

I'll rename onBindItem to p and keep its body unchanged. I'll replace onCreateItemHelper with i, returning a LinearLayoutHelper. That is the vlayout equivalent of a plain single-column helper, and it matches the siblings. getModuleData becomes getItemData, still returning mEntity. The imports switch to com.alibaba.android.vlayout. Other imports such as ActivityRouter and ModuleTopConfig stay as they are. I should check that the base class's p and i signatures match exactly. A test should confirm that the row still renders as one linear item and that tapping it still opens search according to search_mode.